The code-entry test passes when the app navigates to the new-password screen, but it never lets the code screen's delayed focus run. So a crash or misbehaviour from that late callback, firing after the screen has left, goes unnoticed. The test should also cover that moment.

Right now the test in CodeFragmentTest enters the server's last code into edtCode and waits until the nav controller's current destination is newPassFragment. Then it asserts that destination straight away. The code screen probably posts a delayed focus (and maybe a keyboard request) to the main looper. Under Robolectric that delayed runnable does not run unless the looper is advanced, so the test ends before the callback fires. If the callback touches a binding or view that is already gone after navigation, nothing in the test catches it.

I'll advance the main looper with ShadowLooper.idleMainLooper by one second after the navigation wait and before the assertion. I need the java.util.concurrent.TimeUnit import for that. The one-second window is my guess at covering the focus delay, and I still need to check the fragment's actual delay. Running the posted work rather than removing it is the point: the test should fail if the late callback crashes, and the destination assertion afterwards confirms nothing navigated back.